On the materials-study assessments screen, tapping an assessment inside a category does nothing. The rows list each category's assessments, but there is no way to see an assessment's full details from here. A tap on a row should open the same details screen used elsewhere for assessments. It should show that row's category, title, submission mechanism, points, passing points, grading type, current semester, start and end dates, and description. Teachers need this to check an assessment's settings without leaving the subject's section view.

Right now the fragment takes the categories from the LMS response and copies only each category's name and assessments into `lmsAssessments`. It then builds `MaterialsStudyAssessmentsExpandableAdapter` with `null` for both listener arguments. The adapter never sets a click handler on its child rows, so nothing can reach the fragment's `onItemClick`. That is true even though the fragment implements the expandable listener interfaces. `dataList` is declared but never given a value, so any click path that reads it would hit a null list.

My plan has two parts. First, the adapter sets an item-view click on each child row that calls `listener.onItemClick(7, groups.indexOf(group), childIndex)`. Second, the fragment passes itself for both listener arguments and starts `dataList` as an empty list. While it walks the response, it adds one `MaterialStudyAssessment` per category, in the same order as `lmsAssessments`. That way the group and child indices from the adapter point at the right entry.

Each entry holds a `TeacherAssessmentsModel` for every assessment, built the way `StudentAssessmentAdapter` builds one:
- status active when `getStatusId() == 1`
- category name as the task type
- electronic or paper as a string resource id
- points and passing points as strings
- the grade scale's text
- `GetCurrentSemeter.getCurrentSemester()`
- dates, description and the counts-towards-overall flag

The task-provide field is a resource id, so `StudentAssessmentsDetailsActivity` has to pass it through `getString` rather than putting the raw integer into the text.

I could have had the adapter build the model and start the activity itself, the way `StudentAssessmentAdapter` does. I'd rather keep this adapter a plain view binder. The fragment already holds `selectedSectionSubject`, which the subject and section strings need. It also already implements `onItemClick`, which probably opens the details with the model from `dataList`. That handler should still be checked for type 7.

A test should load a response with at least one category and one assessment, then tap the first child row. It should assert that the details screen opens and shows that category's name, the assessment title, and the submission mechanism as readable text rather than a number. A second category should confirm that its row maps to its own assessment and not to the first one's.